The user consent repository's contract does not match what the rest of the user code now uses. Updates should take the IDFM update request model. The user flow should admit that no user exists while signed out. Both changes let callers and implementations compile and behave correctly in that state.

Today UserConsentRepository declares userFlow as Flow<User> and updateUser as taking UpdateUserRequest from app.api.model. User is just a typealias for IdfmUser. The IDFM use case already returns the repository flow as a nullable IdfmUser, passing null through while signed out. The personal-info screen now builds IdfmUpdateUserRequest with lowercase firstname, lastname and birthdate fields. So the interface is out of step on both fronts. I make userFlow nullable and switch updateUser to IdfmUpdateUserRequest. Forcing a non-null flow would mean inventing a placeholder user or filtering out the signed-out state, and that hides a real state from collectors.

Other pieces have to move in lockstep. UserRequestUpdater mirrors updateUser's signature. UserFlowSource becomes Flow<User?>. Implementations of the repository, and collectors of userFlow, probably need a look so they handle null. userState stays Store<Unit, User>. A test should check that null is emitted when signed out and that updateUser forwards the request unchanged.